The "view profile" action in the upload-photo flow is out of step with the profile destination's current arguments, and other screens' call sites are changing as well. Opening my own profile from the edit-profile path should keep working, showing it as the signed-in user's own profile and noting where the user came from.

Today ScreenViewProfileClick checks that editProfileInteractor is non-null and then calls navigateSafe on navController with the global view-profile direction. It passes presenter.userId along with isEditProfileScreen, fromConversation, fromEventPerson, accountDeleted, isUnmatched and sourceScreen. That argument set no longer matches the destination's arguments. Those are probably generated from the navigation graph, so I need to check the graph. The generated direction appears to take userId, isLoggedInUser, isMatched, isSameGender and source, so the old named arguments would no longer compile. I don't add a compatibility overload. The direction is generated, so the call site has to follow it.

The mapping I use is isLoggedInUser = true, because this is the user's own profile. isMatched and isSameGender are false, and source keeps the "uploadPhotoFragment" string. The null-interactor branch and the no-op when navController is null stay as they are. A test should check that the click navigates with presenter.userId, isLoggedInUser true, both other flags false and the same source string. It should also check that nothing happens when navController is null. The fromConversation and accountDeleted flags have no counterpart, so I need to confirm the profile screen no longer depends on them. Other callers of this direction need the same update.